When I open a playlist and tap one of its songs, playback starts, but the queue is built from the on-screen list, header row included, so it holds an empty entry next to the real songs. The queue should hold only the playlist's songs, so next/previous and the queue length match what the user saved.

In AudioFragment, the song click listener and the menu_play popup action both call PlaybackController.getInstance().playList(songs, audioItem, 1, -1). Here songs is the adapter's list, whose index 0 is a null header; the code's own comment says so. The click path checks that audioItem is not null before playing, but that check only guards the tapped item. The whole list, null included, still goes to the controller as the queue. I will pass playlistSongs instead in both places. I could strip nulls or build a sublist at each call, but playlistSongs probably already holds exactly the playlist's songs. I still need to confirm it stays in step with songs and contains the same AudioItem objects, so the controller can find the one that was tapped.

In the existing playlist test, I will tap the second playlist row in musicRecyclerView and then song row 1 in musicListRecyclerView. The test should check that PlaybackStorage.currentSong.path equals the first saved song and that PlaybackStorage.songQueue.size() is 2, not 3.